The inventory sync and the single-item lookup in InventoryDb leak database resources and can misreport results. If parsing fails partway through the inventory array, the transaction is never ended. The prepared insert statement and lookup cursors are never closed. A "login" response gets overwritten with "true". A lookup with no matching row reads from an empty cursor. All of these should be handled cleanly so the sync stays reliable and reports accurately.

The inventory import begins a transaction and loops over the JSON array, parsing each row with gson and executing the compiled `insert`. After the loop it marks the transaction successful and ends it. If gson or `insert.execute()` throws mid-array, control jumps to the outer catch and `endTransaction` never runs. That leaves the database stuck in an open transaction. I'll put the loop and `setTransactionSuccessful` in a try and move `endTransaction` into a finally. On failure the transaction then rolls back instead of dangling. The existing outer catch still logs the error and flags the sync as failed. The outer finally closes the location and lot-list databases but never the statement, so I'll close `insert` there too. I should confirm `insert` is assigned before anything in the try can throw; otherwise closing it there needs a null check. After parsing, `responseString` is set unconditionally to "true". That would erase a "login" value set earlier for the login case, so I'll only overwrite it when it isn't "login".

In the single-item lookup, `moveToFirst` is called and its result is ignored. `getInventory` then reads from an empty cursor when nothing matches, and the cursor is never closed. I'll call `getInventory` only when `moveToFirst` returns true and close the cursor in a finally. Tests should cover these cases:
- a missing item returns whatever `mInventory` already held, with no exception;
- a malformed row partway through the array leaves no partial rows and no open transaction;
- a "login" response survives to the caller.